Claim members who have been granted the manage-flags permission still cannot change flags on the claim they belong to: the flag subcommand acts as if the claim does not exist for them. Granted members should be able to set flags, and ungranted members should get a permission message.

The flag handler currently resolves the claim through getOwnedClaim, which probably only finds claims owned by the caller. A member typing the claim name therefore never reaches the check that follows: it tests isOwner or hasMemberPermission with MANAGE_FLAGS, so that check is effectively dead for members. Rather than loosening getOwnedClaim, which other subcommands likely rely on for owner-only behaviour, I look the claim up inline. First comes the player's own claim via getClaimByOwnerAndName. Then comes the first claim in getAllClaims where the player is a member and the name matches case-insensitively. Failing both, I send claim-not-found myself.

Preferring the owned claim matters when a player owns a claim with the same name as one they belong to. Ordinary members must now get the no-permission message instead of "Claim not found." The test should pin exactly that: Sam, added as a member, is refused, then after "member grant home Sam manage-flags" can set TNT to ALLOW.